When a cache-ready listener unregisters itself from AdCacheMonitor inside its own onCacheReady callback, the other registered listeners can miss that same notification or the dispatch can fail. Every listener registered at notify time should still be told about the ready cache.

AdCacheMonitor.notifyListeners probably walks the live listener collection directly. A one-shot listener that calls AdCacheMonitor.removeListener(this) during its callback then changes that collection mid-loop. Depending on the collection type, this either throws a ConcurrentModificationException or shifts the indices so the next listener is skipped. Removing itself after the first notice is a natural pattern for callers, so dispatch has to tolerate it. I want to iterate over a snapshot taken when notify starts, or keep the listeners in a copy-on-write list. Deferring removals until after the loop would also work, but it adds state. The snapshot approach keeps removeListener simple. I still need to check how addListener's first argument (null here) ties a listener to a lifetime, and make sure automatic removal goes through the same path.

The test registers the self-removing listener first and the recording listener second, then notifies once. It asserts that the second listener still receives exactly "1 2.0 true".